When an assessment quiz is opened from a book's contents screens, the activity receives the type under "content_type" instead of "CLASS_TYPE". The launch logic ignores that extra, so the quiz is treated as the default institute test. Quizzes opened this way should open as quizzes.

Today the landing page fragment reads the type from the "CLASS_TYPE" extra only, and only when the launch is from the service tab or the database class is null. With nothing under that key, classType keeps its value; if that is null or empty it falls back to "assessment-insti-tests". The contents screens probably put "content_type" instead, so those launches end up on the wrong type. I want "CLASS_TYPE" to keep priority, then "content_type", and only then the existing classType. I will do it with nested getString defaults rather than a second containsKey branch. The null/empty fallback to "assessment-insti-tests" stays after this step.

The quiz test currently passes "CLASS_TYPE", so it never covers this path. I will switch it to "content_type" to match what the contents screens send. It should still show the first question and check an answer as right. I will also drop the setCurrentFocus setup and its comment about the exam screen hiding the keyboard. Whether the quiz launch still needs that setup is something I should confirm when the test runs.